On the class search results screen, if loading the next page comes back with a non-"100" code, the whole list is hidden and the empty view appears. The results already on screen should stay visible, the load-more footer should show a failure, and retrying should request the same page again.

Right now the callback in SsResultClassFragment calls completeLoading() and then checks the code. "100" goes to getClassSearchSuc. Every other code hides ssresult_rv and shows ssresult_datanone, even when the request was a load-more. That wipes out pages the user has already scrolled through. The branch never looks at isLoadMore, so a failed next page is handled the same as a failed first search.

I'll put a new branch between success and the empty view. It runs only when isLoadMore is set. It clears isLoadMore, steps pageNo back by one so a retry asks for the same page, and calls adapter.loadMoreFail(). A first-page failure still shows the empty view. A null response or null code still only closes the loading indicator. The lecture and article fragments have the same flaw and get the same fix. A test should check that a non-"100" code on load-more leaves the list visible, decrements pageNo, and fails the footer.